The once-only continuation class a_2 in package ca does not use the standard Kotlin types. It pulls its suspension markers from the project's own da.CoroutineSingletons and its failure wrapper from core.f. Because of that, its results do not interoperate with the standard coroutine machinery. It should use the standard library's coroutine singletons and failed-result type and behave exactly as it does now.

Today a_2 compares its stored result against UNDECIDED, RESUMED and COROUTINE_SUSPENDED from da.CoroutineSingletons. When it finds a core.f, it rethrows that object's `a` field to the caller. These markers and that wrapper are probably the project's own copies of the standard library's. If so, a suspended marker or Result.Failure produced by the real Kotlin runtime would not match them. Such values would then fall through to the else branch and be returned as plain values instead of being treated as suspension or thrown. I want to point the imports at kotlin.coroutines.intrinsics.CoroutineSingletons and alias kotlin.Result.Failure as f. The `is f` check then stays readable, and the rethrow reads its `exception` property.

Those stdlib types are internal, so the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need EXPOSED_PARAMETER_TYPE, probably because a now-internal type shows up in a signature. The core Failure class is moving to Intrinsics in parallel. Any remaining users of da.CoroutineSingletons or core.f still need a look. A test should check three things. A stored Failure is rethrown with its original exception. The RESUMED state yields COROUTINE_SUSPENDED. A normal value passes through unchanged.